Each Robolectric test class for the app's widgets has its own copy of the same setup: run mode, cleared pin values, and an ActivityMain that is built and started. The copies are starting to vary slightly. I want this startup defined once and shared, so every test begins from the same device-like state.

In IoWidgetsTest, like DigitalOutputTest, LogicWidgetsTest and ConverterWidgetsTest, a @Before method does four things. It sets ActivityMain.editMode to false, clears ActivityMain.pinValues, builds and sets up ActivityMain through Robolectric, and keeps both the controller and the activity in fields. Others, such as ValueRecorderTest, WebViewTest, LogicTimersTest and UbidotsTest, keep only the activity. A change to how the app starts would need the same edit in every class.

I'll move this into an abstract base class. It holds package-private controller and activity fields and one @Before method, and IoWidgetsTest and the rest extend it. The code that uses activity stays as it is, because the field has the same name. A JUnit rule could do this too, but then every use would need rule.activity. Extending a class keeps the bodies the same.

IoWidgetsTest no longer needs the Before and ActivityController imports. Robolectric is still imported and may still be used somewhere in the file, which I should check. UbidotsTest's @BeforeClass still runs first, so its order with the per-test startup stays the same. The existing tests are the check that this works.